Replace the bare numeric mode argument passed to getSharedPreferences in PageTwo's readData and saveData with the named framework constant for private mode. Today readers have to rely on a comment, or already know the value, to see what the 0 means. Behaviour must stay exactly the same.

Right now readData and saveData each call getSharedPreferences(data, 0). In readData a comment explains that mode 0 is Context.MODE_PRIVATE. In saveData there is no comment at all, so the literal is opaque there. The two calls should read the same way and explain themselves, so I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant says everything the comment did. The constant's value is 0, so the preferences file and its access mode do not change. The stored HiTimeField and LowTimeField strings keep loading and saving as before, defaults included.

I need to check that PageTwo already imports android.content.Context. It probably does, because PageView relates to views that use getContext(), but otherwise the new reference won't compile. This matches the cleanup of the SDK check in MainActivity, where 31 becomes Build.VERSION_CODES.S. No test is needed beyond confirming that values saved by saveData are still read back by readData.